The downloaded-disclosures adapter's bind logic carries some clutter that makes it harder to read than it should be. A language string is stored once and used once. The publish date label is wrapped in a String.valueOf call that does nothing. The folder path for downloads is held in two variables that name the same File. In the delete listener, a variable called fileName actually holds a File. I want this tidied so the row binding and the delete handler read plainly, with exactly the same behaviour for display, database update and file deletion.

Right now onBindViewHolder in the downloaded adapter stores MainActivity.getLanguage(_Activity) in a local lan and then tests it against "ar" a single time. It sets the date text through String.valueOf applied to a string that is already built by concatenation. It also builds new File(_Activity.getFilesDir(), "ASENEWS") as file and then copies it into final File finalFile only so the anonymous delete listener can capture it. Inside that listener, the chosen target is a File that is confusingly named fileName. None of this is wrong, but each piece adds an indirection a reader has to undo.

My plan is to inline the language call into the if, drop the redundant String.valueOf, and declare the folder once as a final File named folder. Inside onClick, I'll rename fileName to file, which is free to use once the outer variable is gone. I'm choosing to rename rather than keep the two-variable pattern with better names, because a single final local already satisfies the capture rule for the anonymous class. A second variable would only exist to serve that rule, and one final local does the same job with less noise.

The behaviour has to stay identical. The XLS branch still swaps ".xls" for ".html" and prefixes object_id. ZIP uses file_zip, and every other type falls back to file_pdf. The database flag is still cleared before the row leaves the list. The file is deleted last, only if it exists, and the result of delete stays unchecked as before. getLanguage is still called exactly once per bind, so inlining it changes nothing about when it runs.

The sibling adapters have the same pattern, so they get matching cleanups. In DisclosuresViewAdapter that means the same date String.valueOf, the redundant toString on cd.file_type (probably already a String, which I should confirm), and an unused document_name local. BulletinsViewAdapter has a throwaway URL local. A test should check that deleting a downloaded XLS, ZIP and PDF row removes the correctly named file under the ASENEWS folder, and that the date label text stays the same.